The main screen's binding exposes the same views under several names. The drawer is also animationView. The payment button is also gbxToggle. The side menu is also bottomLayout. The event popup sheet is also layoutEventPopup and layoutBottomEvent. Callers and tests each pick a different alias, so it is hard to tell that they touch the same view. Renaming or tracing a view means checking every alias.

I want each of these views reachable under one canonical name. The only exception is layoutCompany, which the company-info callback still uses. Production code and the tests should read consistently, with no behaviour change.

Today ActivityMainBinding assigns one object to several fields. animationView points at drawerLayout. bottomLayout and layoutCompany both point at layoutMainDrawer. layoutEventPopup and layoutBottomEvent both point at bottomSheet. gbxToggle points at mainPayment. The class comment even lists these aliases as something callers have to know. Because the aliased fields hold the same references, every alias behaves identically. The problem is purely legibility. A test that clicks mainPayment and then asserts on gbxToggle.isSelected() looks as if it checks two different views.

I keep the names that describe what the view is: drawerLayout, layoutMainDrawer, bottomSheet and mainPayment. Then I drop the redundant fields and their constructor assignments. layoutCompany stays, since the company-info callback reads the side menu under that name. The comment should say only that.

An alternative is to keep the alias fields and mark them deprecated. That would leave the same ambiguity in place for as long as anyone still uses them. The aliases are plain final fields set in the constructor, so removing them is mechanical. The compiler will flag every remaining use. Simply deleting them is the cleaner choice.

The callers then need updating.
- WalletCallback2 and WalletCopyClickListener write and read the QR image and wallet address through bottomLayout.qrcodeLayout. Those become layoutMainDrawer.qrcodeLayout.
- EventPopupCallback wires the image, container, check and close listeners through layoutEventPopup. Those move to bottomSheet.
- EventBannerClickListener closes the sheet through layoutBottomEvent.btnClose, which becomes bottomSheet.btnClose.
- MainGbxEventConsumer toggles gbxToggle's selected state and should toggle mainPayment instead.

bottomSheet is @Nullable. The old aliases were nullable too, so the null-handling at each call site is unchanged. Other files also reference these aliases, probably including animationView, and each will need the same substitution. The compiler will point them out.

In this test class, several places use the old names:
- The notice/event popup test clicks eventPopupClose and eventPopupCheck through layoutEventPopup. These switch to bottomSheet.
- The wallet sheet test reads walletAddressText and qrcodeImage through bottomLayout. These switch to layoutMainDrawer, which matches the searchButton and searchSheet.copyButton lookups already in that test.
- The payment tests wait for and assert gbxToggle.isSelected(), and these become mainPayment.isSelected(). That covers QR shown, cleared after a GBX payment, shown for points, and still selected after 30 seconds then cleared after a further 31.

ContentJobsTest has the same gbxToggle assertion after the session state subjects emit, and it moves to mainPayment.

The tests should keep pinning the same behaviour under the canonical names:
- The event sheet expands and collapses via its close and don't-show-again controls.
- The wallet address text equals the member's wallet_url, and a QR drawable is present.
- The payment button's selected state follows the QR lifecycle: it becomes selected when the QR is shown and is cleared after payment or timeout.

All expected strings, counts and durations stay exactly as they are. Only the field paths change, so any test failure afterwards would point to a missed caller rather than a behaviour change.